In the "guess you like" product list, click tracking on a product card or its add-to-cart button reports the wrong price. It often reports the price of whichever item was bound most recently, not the item the user tapped. Each click should report the price of the product actually clicked, so that analytics line up with what the user saw.

In bind, the view holder stores the current item's price in yuan into a shared field, priceValueForTrack, computed as priceValue / 100. The exposure calls that run right after bind read it for the correct item. The click lambdas for addCartGuess and childAt run later, though. By then the field may hold a different item's value, either because the holder was rebound or because the field is shared with other items, and the existing comment admits that click tracking reads whatever the field holds at click time. The tracking calls, trackMethod and trackAddProductClick, probably read this field, so the click events carry a stale price.

The simplest fix keeps the field, since other tracking code probably depends on it. Inside each click handler, before any tracking runs, I reassign it from the priceValue local that the lambda captured, using this@GuessUFavViewHolder to reach the field. The add-cart path tracks after any of several branches, so I set the field at the start of that handler. I also update the comment to describe the new behaviour. A test should bind item A, then bind item B, then click A's view and check that the tracked price is A's price divided by 100.